When the player taps the random-play tile with no energy left, the energy dialog opens and counts down to the refill. If the device's clock runs ahead of the server's, the refill time the server stores can already be in the past when the dialog opens. The dialog should then close by itself. It should not sit open counting down to a moment that has already gone. I also want a test that covers this case, next to the existing energy-refill checks, so it cannot come back unnoticed.

Today the `energyDialog` test helper always writes `energyRechargeTime` one hour past the device's current second, with energy at zero. It then waits for the home strip's random-play tile and returns the dialog that opens. So every energy case in the test uses a refill time in the future. That fits the refill purchase, the not-enough-coins path and the "00:59:ss" countdown. It can never produce the clock-skew case, where the stored time is already behind the device's clock. That case is the one that probably shows a stale or odd countdown in the dialog itself, which I still need to look at and fix there.

I'll make the helper take the refill offset in seconds. The existing calls pass 3600, which keeps their meaning. The new case passes a negative offset of 60 seconds, so the time is in the past. I prefer this to writing the document a second time after the dialog opens. That route would test a dialog reacting to a change while open. What I want is a dialog that starts with a time already passed.

There is a step-order problem. In the countdown step, that dialog is still open after the server gives the energy back. Opening another dialog on top of it would muddle what `ShadowDialog.getLatestDialog` and the new assertion refer to. So I keep that dialog in a variable and tap its close button before the last step. The negative offset itself is the edge worth covering: a refill time exactly at the current second, or a little behind it, must count as "already due" and not as a countdown. The dialog code probably needs to check the remaining time when it first opens, not only on later ticks.

The test should pin one thing. When the energy dialog opens with a refill time already past, `isShowing()` on it is false, so the assertion needs `assertFalse`. The earlier expectations should still hold with the explicit 3600 offset: the refill for 30 coins, the buy-coins dialog when coins run short, the countdown format, and the energy coming back once the time passes.